The volume-ramp routine in the audio code reads as if it moves a 3D cursor toward an origin. Its names (cursor, targetY, targetZ, the AudioHandle helpers yOf and zOf) and its doc comment talk about axes, cursors and origins. In fact it steps a handle's volume and its left and right gains one unit at a time toward a target, and it treats Integer.MIN_VALUE as "fade to silence". I want the routine, its helpers and its comments to use audio terms so readers can follow it. Behaviour must not change at all.

The static method in LocDefs reads handle.targetVolume into a local called cursor. If that value is Integer.MIN_VALUE, it sets the volume and both gain targets to zero. Otherwise it derives the two gain targets from the volume and handle.pan through AudioHandle.yOf and AudioHandle.zOf. When volume, leftGain and rightGain already match their targets, it either finishes a fade (zeroing and unlinking the handle, then returning true) or returns false. Otherwise it sets volumeStep, leftStep and rightStep to -1, 0 or 1 and puts the smallest non-zero distance into handle.remaining.

The fields it writes already use audio names: volume, leftGain, rightGain, volumeStep, leftStep, rightStep. Only the method name, the locals, the yOf and zOf helpers and the comments speak of a cursor, an origin and X/Y/Z axes. The worked example in the comment says dirX, dirY and dirZ, but those names appear nowhere. That mismatch is the whole problem. A reader has to work out that "origin" means silence and that Y and Z are left and right.

I will rename the method to rampToTarget and the locals to targetVolume, targetLeft and targetRight. The pan helpers on AudioHandle become leftGainOf and rightGainOf, so their call sites say which channel they compute. The doc comment will describe the MIN_VALUE sentinel as a fade to silence. The inner comment will say volumeStep, leftStep and rightStep, matching the fields it describes. I considered leaving the method name alone and fixing only the comments, but then the name would still say "cursor" at every call site, and the confusion would remain there. I also considered adding a named constant for the MIN_VALUE sentinel. That would reach into AudioHandle and every place that sets targetVolume, which goes beyond a naming cleanup, so I keep the literal.

Every comparison, assignment and branch must stay exactly as it is. The key detail is that the local targetVolume is overwritten with 0 in the sentinel case, while the later check still reads handle.targetVolume against Integer.MIN_VALUE. After the rename these two have nearly the same name. I must make sure the inner check still reads the field and not the local, or the fade-out branch would never fire. The rule that 0 in remaining means "unset" must also survive, along with the order of the volume, left and right checks, because that order decides which distance is taken first.

Other files have to follow. Every caller of advanceCursor needs the new name. The yOf and zOf methods on AudioHandle need renaming, together with any other callers they have; a project-wide search should find them. Any comment or log text that says "cursor" in this context probably deserves the same treatment, but I will check each one rather than assume.

Since behaviour is meant to be identical, a test should pin the outputs. The example from the comment is one case: volume and gains at zero with targets 5, 2 and 0 should give volumeStep 1, leftStep 1, rightStep 0 and remaining 2. A second case should use targetVolume Integer.MIN_VALUE. It should return false while the handle is still above zero, then return true once everything reaches zero, leaving targetVolume, leftGain and rightGain at zero. A third case should have the handle already at a non-sentinel target and check that the method returns false. Running these against the current names and again after the rename shows that nothing moved.